The VPN service keeps its daemon ports in fields (mDnsPort, mTun2SocksPort, mDnsTunnelPort). Several config builders ignore those fields and repeat the values as literals instead: 5080 for the SSR and Shadowsocks local port, and 8053 and 7053 in the pdnsd configs. Comments warn that the two copies must be kept in step by hand, and a change to one field would quietly break the link between daemons. Every config should take its ports from the fields, so each port is defined in one place. A few unclear local names in the same file should also be tidied.

Right now the class declares mDnsPort as 8053 and mTun2SocksPort as 5080. The doc comment on those fields admits that several start methods repeat the values as literals and must be changed together. In startSSRDaemon and startShadowsocksDaemon, the local port passed to String.format is the literal 5080, even though tun2socks is later pointed at "127.0.0.1:" plus mTun2SocksPort. Both pdnsd config builders pass the literal 8053 as the listen port. startTunneledDns also passes a trailing literal 7053, which a comment says must equal mDnsTunnelPort. Nothing enforces any of this. The code stays correct only as long as nobody edits a field.

The fix is to pass the fields themselves at each of those call sites. Those are mTun2SocksPort in the two shadowsocks configs, mDnsPort in both pdnsd configs, and mDnsTunnelPort as the upstream in the tunneled one. The values are ints and the format specifiers stay the same, so the config text produced today does not change. That holds provided mDnsTunnelPort really is 7053. Its declaration needs a quick look, because the existing comment only asserts it. Locale.ENGLISH stays on the format calls, so %d keeps producing ASCII digits.

The code suggests another option, which is to keep the literals and make the warnings stronger. That is what the comments do today, and it is exactly the fragile part. Building the port list as a derived string elsewhere would also work, but it adds machinery for no gain. Referencing the fields directly is the smallest change that leaves one source of truth. After it, the "must stay equal" comments become false or pointless. The field doc shrinks to say only that these ports connect the daemons. The SSR comment says it uses mTun2SocksPort because tun2socks connects there. The tunneled-DNS comment says the upstream is the DNS tunnel on mDnsTunnelPort.

While I am in the file, I also rename locals whose names mislead. commandss in the DNS tunnel starter becomes command. localIOException becomes ignored in both empty catch blocks around ProxyServer.k0.close(), which makes plain that the swallow is deliberate. The local mFileDescriptor uses a field-style prefix for a local, so it becomes fd. notifyCallback's second parameter evDataString becomes event. The PrintWriter in printToFile is named toConsole, although it writes to a file, so it becomes writer. These renames are all local and change no behavior. The companion cleanup in DigitalResistanceService is separate. That one removes the throw-null/finally construct, discarded String.valueOf calls and a duplicate command builder, and swaps magic notification ints for NotificationCompat constants. It has no bearing on this file.

There are a few edge cases to check. Inside the tunnel starter the string array is referenced only by makeCommand, so the rename is contained. Both pdnsd methods write the same pid and conf paths, and that does not change. Any other literal 5080, 8053 or 7053 left elsewhere in the class or in native configs should be searched for, so no stray copy survives.

A test should generate each config string, for SSR, Shadowsocks, plain DNS and tunneled DNS. It should assert that the embedded local and listen ports equal the field values, and that the tunneled config's upstream port equals mDnsTunnelPort. Ideally it also checks that the output is byte-identical to the current output for the default values.